PrimitiveDescriptor, which describes a primitive value with no child elements, implements the project's own SchemaElement interface. That means it cannot be passed anywhere kotlinx.serialization expects a descriptor, so primitive values cannot take part in the library's serialization machinery. It should work as a real kotlinx.serialization descriptor. Its behaviour must not change: it reports the same name and primitive kind, has zero elements, and every per-element accessor still throws IllegalStateException.

Today PrimitiveDescriptor implements SchemaElement, overriding getElementCount, getElementDescriptor returning SchemaElement, getName, getKind typed as CompositeKeyHash, and indexOfElement. It holds a PrimitiveKind and a name and returns zero from the count. The per-element methods call throwNoElements and then throw null. The behaviour is fine. The type is the problem, because SchemaElement is unknown to kotlinx.serialization. I will implement SerialDescriptor directly rather than adapt through a wrapper. Every member already has a matching counterpart, so a wrapper would only add an indirection.

The work is mostly renames to the SerialDescriptor names: getElementsCount, getSerialName, getElementIndex, getElementDescriptor returning SerialDescriptor, and getKind returning SerialKind. PrimitiveKind is a SerialKind, so the descriptor field can be returned without a cast. SerialDescriptor is a Kotlin interface, and I expect its default members (annotations, isInline, isNullable) are not visible to a Java implementor as defaults. So I will override them explicitly with an empty annotation list, false and false. A primitive is neither inline nor nullable, and nullability is added by a separate wrapper in the library. The elements remain zero and the accessors keep throwing. Other per-element methods such as getElementName or getElementAnnotations are probably already written against the same names, but I still need to check that each one matches SerialDescriptor's signatures.

Callers that use the old names or the SchemaElement type still need a look. A test should check that getSerialName and getKind return the constructor values and that getElementsCount is 0. It should also check that getElementIndex and getElementDescriptor throw IllegalStateException, and that annotations are empty with isInline and isNullable false.